The recomposition lambdas in the BranoLin UI refer to Compose types and helpers by opaque names such as k_2, d_2.V, q_2 and e_2. That makes them hard to read and check. They should use the real Compose API names so maintainers can tell what each call does.

TextLambda.invoke casts its first argument to androidx.compose.runtime.k_2 and passes changed | 1 through d_2.V before it calls SelectedLetters or DimensUtils.TextLabel, depending on kind. The sibling lambdas (ComponentLambda, StyledTextLambda, ChipLambda) use the same names, plus q_2 for the modifier and e_2 for the drawable icon. Judging by how they are used, k_2 is the Composer, d_2.V is RecomposeScopeImplKt.updateChangedFlags, q_2 is Modifier and e_2 is DrawableResource. I'm renaming across all of these classes together so the references stay consistent and the code compiles as a whole.

This is a pure rename. The kind switch, the | 1 on changed, the argument order and the Unit.INSTANCE returns all stay as they are. The quirks carry over too: SubmitButton takes its flags first, and IconActionButton's defaults goes through the helper without | 1. Any other references to the old names in the remaining files still need a look. A test only needs to confirm that each branch calls the same target with the same flag value as before.